Loading the user's saved places runs in the background and goes wrong when the user moves around while it runs. If the user switches category tabs mid-load, the saved places replace the current tab's list and map markers. If the fragment is detached before the read finishes, the app can crash. When the category bar is rebuilt, the highlighted tab does not follow the current selection. Saved places should still be marked in the list, but only show up in the tab that asked for them, without crashing.

Today `loadMyPois` clears `savedPlaceIds`, then starts a thread that reads the repository. That thread writes straight into the `pois` field and adds to `savedPlaceIds`, all off the UI thread. It then calls `getActivity().runOnUiThread`. On the UI thread, if the fragment is visible, it sets the checked items, refreshes the views and passes `pois` to `mapListener` under `categories.get(selectedCategory)`. Three things go wrong. `getActivity()` can return null once the fragment has been detached during the read. The shared collections are changed from a worker thread while the UI may be reading them. And `selectedCategory` is read only when the callback runs, so a tab switch in between sends the saved places to whatever tab is now open and overwrites its `pois`.

My fix captures the `Activity` and the current `selectedCategory` before the thread starts. The thread reads into a local list and does nothing else. I move the filling of `savedPlaceIds` into the UI runnable, so every change to it happens on one thread. Inside the `isVisible()` block, `setCheckedPois` always runs, because the checkmarks apply to every tab. Assigning `pois`, `refreshPoiViews` and `onPoisLoaded` only happen if `selectedCategory` still equals the captured value. That is better than guarding `getActivity()` with a null check and dropping the result, since `savedPlaceIds` still gets filled. `getActivity()` can still be null when `loadMyPois` itself is called on a detached fragment, so that case is worth a look. Separately, where the category views are built, the initial check should use `selectedCategory` and not a fixed 0.

Tests should check three cases. A tab switch during the load leaves `pois` and the map untouched while the checkmarks still update. A detach during the read does not crash. The rebuilt category bar highlights the selected tab.